The object delete screen still imports MapContractView from the old main-map package, and it builds the object's map marker through toMapObject and the toMapItem extension. The other object screens are moving to the new map contract. The delete screen should find the main screen's map the same way they do and show the object with the same marker as the synced objects.

Today ObjectDeleteFragment calls getMapView() and, when it returns a map, passes showOnMap a marker built by FragmentExtensionsKt.toMapItem(toMapObject(objectWrapper2)). The MapContractView it uses comes from com.mobile.asgard.ui.fragment.main.map.contract. The info and interface screens are switching to app.map.contract.view.MapContractView. They resolve the map by walking up the parent fragments to the BalanceDialogHost and taking its selection, and they build the marker with a shared helper. If the delete screen keeps the old lookup and the old conversion, it is out of step with the other object screens and still tied to the old package.

I'll give the fragment its own getMapView() that delegates to ObjectMapItems.getMapView(this), and pass ObjectMapItems.toMapPoint(objectWrapper2) to showOnMap. Keeping showOnMap, rather than the setItems call the other screens use, keeps the delete flow's behaviour. The lookup returns null while no host is attached, and the existing null check on the map already covers that. toMapPoint expects the object to have a position, so I still need to confirm that this branch only runs for located objects. A test should cover both cases: with a BalanceDialogHost ancestor the marker reaches showOnMap with the object's id and name, and with no host nothing is shown.